The event query code still fills its results through single-letter members. The highlight count goes into a field `y` that shares its name with the method that sets Acts. The imported flag goes into `z`, and the holder's event into `a`. The event type now lives in the app's model package with meaningful member names, and the event DAO already writes the highlight count and imported flag from there. The query side should read the same columns into those same named members. Otherwise loaded events and stored events disagree, and the code stops compiling or quietly drops those values.

There are five places in this query class where a cursor row is turned into an event. They cover a plain read, a second plain read, a provider-filtered read, an upcoming-events read and one more read further down. Each one ends the same way. If the HighlightCount column is null, it sets `event.y` to null. Otherwise it sets `event.y` to the column cast to int. It then sets `event.z` to whether the Imported column is non-zero, wraps the event in a fresh `EventHolder` by assigning `holder.a`, and adds the holder to the list. Acts, by contrast, goes through the method call `event.y(...)`. A comment in the first loop explains that the field `y` and the method `y` are different things, and likewise the field `z` and the method `z`.

The event DAO's upsert adapter reads `event.highlightCount` and `event.imported` straight off the model `Event`. That adapter is the write side, so those are now the names the model exposes. If the read side keeps assigning `y` and `z`, it no longer matches that model. Either it fails to compile, or it writes to members the adapter never reads. In that second case HighlightCount and Imported would drop out on a load-then-upsert cycle. The holder's `a` has the same problem. I'm probably switching to a model `EventHolder` whose member is `event`, and that needs checking against the holder's declaration.

The fix is a rename at every assignment site. `y` becomes `highlightCount`, `z` becomes `imported`, and `holder.a` becomes `holder.event`. I also add a wildcard import of `net.dorvirel.festivalknifte.model` so that `Event` and the holder resolve to the model types. I'm not pulling the five copies into one shared row-mapping helper, even though the repetition suggests it. Each copy uses its own local names, such as `providerCursor`, `upcomingEvent` and `eventHolder`. Some of them sit inside nested callbacks with their own return and finally handling. Merging them is a separate refactor, and it could change behaviour around when cursors are closed. Here I want the smallest edit that lines the reads up with the model.

Acts stays as it is. It is still set through the method `y(...)` and is not part of this rename. The null check on HighlightCount must also stay. The field is a boxed Integer, so a missing count has to stay null and not become 0, and the DAO binds a null through `bindNull`. Imported has no null branch today; it is simply the long column compared with 0, and I keep it that way. The comment in the first loop still talks about fields `y` and `z`, and it is worth a look once the names are real.

Elsewhere, I still need to check that nothing else in the project reads `event.y`, `event.z` or `holder.a` as fields. Anything that does has to move to the new names. I also need to confirm that the wildcard import doesn't clash with any same-named class in `unnamed`, for example a local `Event` or `EventHolder`.

A test should insert an event with a known HighlightCount and Imported set, read it back through each query path, and check that `highlightCount` and `imported` match. Another row should have a null HighlightCount and confirm the value stays null rather than 0. A round trip that loads an event, upserts it through the DAO and loads it again should leave both columns unchanged.